The navigation controller offers several names for the same destinations. Opening a recipe is spelled openRecipe, openRecipeDetail or navigateToRecipe, depending on the caller, and login, paywall and search have the same problem. Callers should use one consistent set of names, so navigation is easier to find and to maintain.

In this fragment, both the grid item click handler and the SelectionAdapter callback call navigationController.openRecipeDetail(recipeId, AppSection.MEALPLAN) after tracking the section click. Elsewhere the same action appears as openRecipe or navigateToRecipe. The paywall, login and search destinations likewise mix openSubscription and navigateToPaywall, showLogin and navigateToLogin, and openSearch. I'm settling on a single "open" + destination-noun scheme: openRecipeDetails, openPaywall, openLogin, openDiscoverySearch, openCartList. I'm renaming instead of adding aliases, because aliases would keep the ambiguity.

Here only the call name changes. The arguments, the tracking calls and their order stay as they are. The controller itself and every other caller have to move at the same time, or the build breaks. The compiler will catch any call site I miss. Existing navigation tests should still show that a recipe click opens details with the MEALPLAN section.